Two payment paths break on unusual but legitimate input. A gateway reply with responseCode A002 whose responseMsg has no "#" (for example "busy") is not reported properly as an error. Calling sendSk001 with a malformed query string, such as one ending in "&", hands a null parameter map straight into the request JSON. Both cases should come back to the listener as an ordinary error, with the gateway's own message kept, so callers can react instead of the flow misbehaving.

In QueryResultHandler, an A002 response that carries responseMsg is split on "#", and the code after that expects a code part and a message part. A plain message like "busy" produces a one-element array, so the second part is missing. The other branch substitutes {"A002", "未知错误"}, but that would throw away what the gateway actually said. I'd rather treat a message without "#" as having no code of its own: use A002 as the code and the whole text as the message. In PaymentRequestBase.sendSk001, parseParams returns null for malformed input, probably including a trailing "&", and that null goes straight into new JSONObject. I could return early when that happens, but then the listener would never hear anything. Sending an empty object instead lets the gateway reject it, so the caller gets the usual error path.

For tests, in the existing gateway test in PaymentFlowTest I'll start a local HttpServer that answers "responseCode=A002&responseMsg=busy" and point pay.gateway.url at it. The finally block already restores that property; I'll stop the server myself. Then a QUERY_TRADE_RESULT call should yield errorCode A002 and respMsg "busy", and the recorded callbacks gain one more "error". In the SK001 test, sendSk001 with "mhtOrderNo=S3&mhtOrderAmt=1&" should produce a message with status HANDLE_ERROR.